Each request class hardcodes its protocol number as a hex literal. The service switch statements match on the same values written as decimal numbers. Nothing ties the two together, so a typo or a changed code can slip through unnoticed. I want every protocol number to come from one place, and the small temporary variables cleaned up along the way.

RegistRequest sets protocolNo to 0xa0 in its constructor. Login, heartbeat, push ack, server time, location and image requests each use their own literal too. EPhoneAppService and UploadService then switch on sendData.protocolNo with bare decimals like 160, 161 and 176. Matching 0xa0 to 160 means converting in your head. ResponseFactory probably already holds named constants for these codes, so I point every request at them. That keeps the byte written into the packet identical. The case labels need compile-time constants, so those fields must be static final ints.

While I'm in the file I inline the single-use array j, writing bytes 1 to 3 of intTo4Byte(ci) directly. The packet layout stays the same: ci still takes three bytes.

A useful test serializes a RegistRequest and checks that the protocol byte is still 0xa0 and the total length is unchanged. The same check applies to the other request classes.